Dragging the progress bar on the main player screen does nothing. The seek request is sent as a bare action string that does not name the player service, so the service never receives it. Dragging the bar should move playback to the chosen position.

Right now the listener checks whether progress is following playback. Only when it is not, meaning the user is dragging, does it build an Intent carrying the SEEK action string and a "progress" extra and pass it to activity.startService. Nothing in that intent names the component. Newer Android versions reject implicit service intents, so the request probably never reaches MusicService. I will call setClass(activity, MusicService.class) on the intent and keep the action string. MusicService.onStartCommand still dispatches on the action, so I can't replace the action with a plain component intent. The same fix belongs everywhere the app starts a service: PLAY, PAUSE and STOP in the play/pause handler, UPDATE in the program screen, and the two STOP intents on exit, with the download one pointing at DownloadService.

A test should drive a drag on the seek bar and check that the started intent goes to MusicService with the SEEK action and the "progress" extra. It should also check that progress updates made while following playback start nothing. The service itself only seeks when the state is Playing or Paused, scaling the duration by progress over 100. That gives a second assertion against the real service.